Mesh warping depends on APIs that have moved elsewhere in the codebase. The background runner no longer offers the old method name, and the scale state no longer exposes public fields. The warp tool should build and behave as before: off-thread warping, and recorded meshes scaled correctly.

MeshWarpTool currently hands the warp to the background helper through CoroutineRunner.execute. When it records an operation, it builds a Matrix from the static fields ScaleState.scaleX and ScaleState.scaleY and maps meshPoints into a scaled copy. The undo stack keeps the unscaled bitmap-space mesh. The runner now names its fire-and-forget entry runAsync. ScaleState now exposes its scale through getScaleX() and getScaleY() instead of direct field reads, probably so the scale can be guarded or observed in one place. These call sites therefore need to move to the new API. Putting a shim back on the other classes would undo the point of the refactor, so I am not doing that.

The behaviour must not change. warpMeshAsync still captures the coordinates by value. The matrix still uses postScale with the X and Y factors in that order. Other tools that read ScaleState or call the runner probably need the same update, and I still need to check them. A test should check two things: a recorded operation's mesh equals the bitmap-space mesh multiplied by the current scale, and the undo copy stays unscaled.